In the test helper `signIn`, the variable named `token` holds the whole JSON reply from the `oauth/token` call, not the token itself, so the code misleads anyone reading it. The name should describe the parsed response, so the helper reads honestly.

Today `AppTest.signIn` posts the password grant to `oauth/token` and keeps the result in a local named `token`. That value is the whole parsed reply. It is handed to Gson to build an `OauthResponseModel` for `Preferences.saveOAuthResponse`, and the helper then reads `access_token` out of it. So `token.get("access_token")` appears to pull a token out of a token, while the function's own return value is the real token. Callers probably name that return `token`, as `DashboardTest` does, which makes the mismatch easy to trip over.

I'll rename the local to `response` and leave the behaviour alone: the same call, the same save to Preferences, the same string returned. I considered a narrower type or splitting the helper, but that goes beyond a naming fix. Nothing else has to change for this rename, and existing sign-in tests should pass untouched. This is the same tidying as `server` becoming `profile` in `DashboardTest`.